When the member SSO authorize service cannot be reached, `authorize` and `authorizebyguid` return null, just as they do for a wrong password. Callers cannot tell "credentials rejected" from "network failure", so an outage looks like a failed login. A network failure on either call should surface as an unchecked exception. A wrong password should still return null, and the method signatures should stay the same.

Today both methods in MemberSSOAuthAPIs catch HttpException and IOException, print the stack trace, and fall through to the Gson parsing that sits outside the try. With no service listening, that path ends in null, which is the same result as a rejected password. The existing test locks this in: it asserts null against a closed port. I want the two network-failure catches to throw UncheckedIOException wrapping the cause. HttpException is probably an IOException subclass, so the wrap should compile, but I'll confirm. A checked IOException would change both signatures and break every caller, while the unchecked wrapper keeps the API as it is. I'll leave the broad catch of Exception as it stands. Now that the method can exit with an exception, I'll add a finally that calls post.releaseConnection(), so a failed call doesn't hold its connection. I still need to check that post is declared before the try, so the finally can reach it.

The test gets a name that describes the new contract. It keeps the wrong-password assertion of null against the real endpoint. It then opens and closes a ServerSocket to get a port with nothing listening. It calls authorize and authorizebyguid against that port, calls fail if either returns, and expects UncheckedIOException from each. The class Javadoc should mention the exception.